Dropping an incoming call currently runs the core hang-up work (rejecting an H323 call, terminating the current call or the conference) on a freshly started background thread. The core object is probably not meant to be touched off the main thread, so this risks races and erratic call teardown. Dropping should run those core calls on the main thread, while the "end" event still goes out at once.

Today `drop(String type)` starts a new `Thread` whose runnable fetches the core from `LinphoneApplication.coreContext` and either calls `h323cRejectCall()` for "H323", or terminates the current call, or the conference if one is in progress. If there is neither a current call nor a conference in progress, the runnable falls through to the last else branch. Right after starting the thread, the method posts a `VideoMeetingCall("end", ...)` to the EventBus without waiting. The core is probably single-threaded and bound to the main looper, so calling into it from an ad-hoc thread is the likely cause of the problem. Wrapping the calls in a lock would not help if the core expects the main thread. The smallest fix keeps the same runnable and posts it through `new Handler(Looper.getMainLooper())` instead of starting a thread. For that I need the `Handler` and `Looper` imports.

Since the work is posted rather than run inline, the "end" event is still published before the core call runs, even when `drop` is called on the main thread. That keeps today's ordering, and I will update the comment to say so. While I'm in there, `getCurrentCall()` is called twice, and the call could change between the null check and `terminate()`, so I will read it once into a local `Call` and use that. I still need to check that `Call` is already imported. A test should confirm that the core methods run on the main looper and that the "end" event is posted exactly once per drop, for the H323 case, the current-call case and the conference case.